The dan/tuo toggle click handler in MixtureAdapter is cluttered. It keeps a local `ctx` and shadows the adapter's `context` field in two branches, then reassigns `ctx` from them. The toast behaviour should stay exactly the same, but the handler should read plainly so it is easier to maintain.

The onClick listener starts by copying the adapter's `context` field into a local `ctx`. In the "all dan" limit branch and in the `tan_tip` branch it then declares a new local `context` set to `MixtureAdapter.this.context`, which shadows the field. Each of those branches assigns that same value back to `ctx`. Every path ends up holding the same reference, so `ToastUtils.show(ctx, msg)` always gets the adapter's context. The shadowing and reassignment add nothing and make a reader wonder whether some other Context might be involved.

I'll drop the local and the shadowed declarations, so the branches call `context.getString(...)` on the field directly and the final call becomes `ToastUtils.show(context, msg)`. The `danLimit` branch and the un-dan path are untouched. The only behaviour to keep, and to check, is that each branch still builds the same message and toasts it, including an EMPTY message when deselecting.